Switching the game's theme leaves the particle effects behind: particles still in the pool keep the previous theme's colour, so the first bursts after a switch look wrong. After a theme change, the particle pool should start over empty so that every particle drawn afterwards uses the current theme's colour. This class also has to follow the project-wide renaming. That covers the two-float value type, the textured-quad helper, and the colour-transparency shader program and its attribute and uniform fields. Without those updates it no longer compiles against the rest of the renderer.

The particle class keeps a static pool and static direct buffers for positions, texture coordinates and colours, three floats of colour per vertex. A static batch helper holds the quad geometry, and two scratch pairs, tempA and tempB, are used for temporary maths. Each particle stores a baseColor, which the constructor sets to whatever colour it was given. It also keeps a colour, a life and decay, and a flag named inactive. The existing reset() only sets inactive on each entry of particles. The objects stay alive, and so does whatever colour they were built with.

That is the cause of the theme problem. The colour a particle starts with is fixed when it is created. Clearing the inactive flags hides particles for a moment, but the colour data they carry probably stays tied to the old theme. I want an entry point Game can call when the theme switches, and I will name it onThemeChanged. It rebuilds the pool through init(), the same path used at startup, so the pool "starts over empty". I am choosing init() over reset() because reset() is the obvious nearby option and it does not throw away the per-particle state. init() also reallocates the direct buffers and creates a fresh batch and fresh scratch pairs. That costs some allocation and some garbage, but a theme switch is rare and user-driven, so it is acceptable. What I still need to check is that init() really refills or clears particles and resets nextIndex. If it only sets up the buffers, the new entry point would not deliver what its comment promises.

Alongside this, the file has to catch up with renames that other files already use. FloatRange becomes Vector2, in the field types, the constructor call new Vector2(x, y), and the no-argument constructor for the scratch values. EffectEmitter becomes TexturedQuad, still built with false. The draw path moves from Game.progColorDiscard to Game.progTransparencyColor. There, programId becomes program, positionLocation becomes posLocation, texCoordLocation becomes uvLocation, and colorLocation and mvpLocation keep their names.

The drawing logic itself does not change. The vertex count is still positions.position() / 3, and nothing is drawn when it is zero. The buffers are still rewound before the pointers are set, and the texture is still Game.texTeleport. The MVP is still the identity, so the quad coordinates pass through as clip-space positions. I am only swapping identifiers, not behaviour.

There are edge cases to think about. onThemeChanged should run on the GL thread, or at least not while drawAll is partway through using the buffers. Replacing the buffers between the position() count and glVertexAttribPointer would be a problem, so I should confirm where Game calls it. If the theme changes twice quickly, init() simply runs twice, which is harmless. Any caller holding a reference to the old batch or the old buffers would be left with stale objects, but they are private statics, so probably nothing outside holds them.

A test should pin down several things. Right after onThemeChanged, a draw pass finds zero vertices and issues no glDrawArrays call. A particle emitted after the switch carries the new theme's colour, not the old one. Repeated theme changes leave the pool the same size and do not break later drawing. The renamed program fields should also get at least a smoke check, so that progTransparencyColor exposes posLocation, uvLocation, colorLocation and mvpLocation as valid locations once linked.